When the Explore tab's request fails or returns something unparseable, the screen stays blank with no way to retry. The same happens to Books and several detail screens. When the tab's view is recreated, paging state from the old view carries over, so the fresh list may never load. Failed first loads should show the error/retry panel, and a recreated view should start over.

Today the explore request's callback wraps parsing in a try block. Any exception, such as a null body on an error status, is only logged with Log.d. The error layout never appears, so a first load that fails leaves an empty grid. Separately, onCreateView builds a new genreLists and grid each time. But genreAdapter, loaded, isOver, paginationIndex and adsParam are fields that outlive the view. After the view is recreated, onResume sees loaded already true and skips callData. A stale adapter could also be reused against the new list. I'll reset those fields right where the new list is made, restoring paginationIndex to 1 and adsParam to "1", because that is where the view's state begins.

In the catch I'll show linear_layout_page_error only when !isLoaded. A failure while paging more items should not cover a list that is already on screen. Books gets the same guard. BookDetail and Publish show their no-data view. A test should serve a 404 and check that the retry panel becomes visible both in Books and on the explore tab reached through bottom navigation.